DTOLossChargesMonitor lets callers set the loss date, total value, type of loss and wearer name, but nothing can read those values back. Code that displays or processes loss-charge rows needs those fields. Callers should be able to get them as easily as they set them.

DTOLossChargesMonitor, a PersistentObject, has setters for lossDate, totalValue, typeOfLoss and wearerName. It has no matching getters. So once the DTO is filled, anything downstream that needs those fields, such as a list, a report or a binding layer that reads properties, can't reach them. Other DTOs are getting the same treatment at the same time, for example DTOInvoiceLineForInvoiceAdj getting getters for its setter-only fields. That suggests a general push to make these objects readable.

The simplest fix is plain JavaBean getters that return the field unchanged. Each one should use the same type as its setter: Date for getLossDate, double for getTotalValue, int for getTypeOfLoss, String for getWearerName. Keeping those names and types lets any reflection-based access pick them up. I'm placing each getter right before its setter to match the file's layout. A test should set each value and check that the getter returns it, including a null Date and a null name.